The restart lambda that re-invokes AccountVerifyScreensKt.LabeledInputField is written against opaque short names: the composer arrives as m_2, the modifier is typed q_2, the callbacks are p_2 and l_2, and it returns dz.s_2.a. A reader cannot tell that these are the Compose composer, the UI modifier, Kotlin function interfaces and the Unit value. Other classes in the codebase are moving to the real names, and this one should match. The class should read clearly while its behaviour stays exactly the same.

ContainerLambda stores the arguments of LabeledInputField: title, spec, subtitle, size, modifier, textStyle, enabled, content, changedBits and defaultBits. Its invoke casts the first argument to the composer type and unboxes the second argument as an Integer without using it. It then sets bit 0 on changedBits, passes the result through s_2.C, calls LabeledInputField again with the captured values and defaultBits, and returns a shared singleton. Every type except String, int and boolean is a short, unclear name. The same lambda shape appears in TextFieldComposable and FieldComposable, and those are getting the readable names in the same pass.

I want the same mapping used everywhere, so the names stay consistent. m_2 becomes androidx.compose.runtime.Composer, q_2 becomes androidx.compose.ui.Modifier, p_2 and l_2 become kotlin.jvm.functions.Function2 and Function1, and dz.s_2.a becomes kotlin.Unit.INSTANCE. The class now implements Function2, and the field and constructor types change to match. I leave j1.s_2 and o3.e0_2 alone because I have no confident meaning for them. Guessing a name would be worse than keeping the opaque one.

This is only a renaming. The casts, the bit arithmetic, the argument order and which bits change must not move. Other call sites that build ContainerLambda probably pass the same types under the old names, and they still need a look so everything compiles consistently. A test should confirm three things. Invoking the lambda with a composer and an Integer calls LabeledInputField with changedBits having bit 0 set. defaultBits passes through untouched. The return value is Unit.